The view-adjustment screen crashes on ordinary typing mistakes. If the view, unit or scaling field is empty, holds letters or is out of range, pressing save or one of the four move arrows throws and kills the app. A scaling value written as "1." or ".5" also crashes instead of being read as 1 or 0.5. Every time the screen is closed, its Bluetooth listener is left behind on the shared connection. Bad input should be turned away with a message, nothing sent, and no crash. Leaving the screen should leave nothing behind.

In ViewActivity every button handler trusts its text fields. saveZoom runs Integer.parseInt on editView and then splits scaling at the dot. The four move arrows call getUnit and getView and feed the result through Integer.valueOf(point + smodel, 2). None of this checks the text first. An empty or non-numeric field throws NumberFormatException, and the activity dies. Out-of-range numbers are worse in a way, because they do not crash but build bits that do not fit. The model is sent as a raw byte, the view used by the arrows is three bits wide, and the unit is six bits.

I want one guard at the top of each handler that returns early, so no frame is written when input is bad. The sibling screens (CarmodelActivity, newCarmodelActivity, SetActivity) get the same treatment through shared helpers in ComUtil, isInRange and isDecimal. From the SetActivity comment, isInRange probably shows a toast when it rejects a field. Putting this in one common place is better than scattering try/catch blocks around each parseInt. Those blocks would hide the reason for the failure and still let out-of-range values through. The bounds come from how the fields are used. saveZoom gets 0 to 255 on editView plus a decimal check on scaling. Each arrow gets 0 to 63 on editUnit and 0 to 7 on editView, matching the six-bit unit and the three-bit view.

The decimal branch of saveZoom has its own edge cases. With "1.", the fractional part is empty. Its length is not 1, so it falls to the else branch, and parseInt("") throws. With ".5", the integer part is empty and throws the same way. Prefixing "0" to both substrings makes an empty side count as zero and leaves non-empty values unchanged. So "1.25" still gives 1 and 25, and "1.5" still takes the one-digit path and gives 50. If the decimal check ever lets a lone "." through, both sides come out as 0 rather than crashing. I will update the comment to say an empty side counts as 0.

The second problem is the GATT listener. liteBluetooth is static, and initBle registers an anonymous BluetoothGattCallback that is never removed. Each time the screen is opened, another callback is added to the shared object. The old ones keep the dead activities alive and keep reacting to connection changes. I will keep the instance in a gattCallback field by assigning it inside the addGattCallback call, and pass it to removeGattCallback in onDestroy right after unregisterReceiver. I still need to confirm that LiteBluetooth removes callbacks by reference. The other activities need the same field and teardown.

I will leave the order of the existing calls in onDestroy alone. The comment there warns that unregistering a receiver twice throws, and the new removal sits beside it before super.onDestroy.

Tests should cover these cases. An empty, alphabetic or 256 value in editView makes save send nothing and not crash. A value of 8 in editView, or 64 in editUnit, blocks all four arrows. Boundary values 0, 7, 63 and 255 still go through. "1.", ".5", "1.5" and "1.25" parse to (1,0), (0,50), (1,50) and (1,25). Opening and closing the screen repeatedly leaves the callback count on liteBluetooth where it started.